The pesticide-residue (NCY) test drops straight onto the NCY page with an instrument already set as default. It should instead walk the real path a new user takes: splash, main screen, detection list, NCY, and the instrument picker. Following each started activity needs a generic way to launch whatever an intent names.

Today JcTestSupport can only launch a SimpleBackActivity for a given page through `open`, building the intent itself. The reworked NcyFragmentTest begins at SplashActivity. It then follows each `getNextStartedActivity()` into MainActivity, back into SimpleBackActivity, and on to the instrument picker. Those intents come from the app, so the test does not know the target class at compile time. I need a helper that takes an Intent, reads the class name from its component, and runs that activity through Robolectric.buildActivity with setup().

Mapping intents to classes by hand in each test would break whenever a screen changes, so I load the class with Class.forName. The cast to an Activity subclass is unchecked, which I suppress. A missing class throws ClassNotFoundException, which I rethrow as IllegalStateException so callers need no checked exception. One edge case: an implicit intent has no component, so `getComponent()` would be null. Every intent this test follows is probably explicit, though that still needs a look. The test should pin down that the splash leads to MainActivity and that a new user with no instrument is sent to the picker.